Throughout the time- and date-handling code, calls to the Kotlin runtime helpers such as Intrinsics.areEqual, Intrinsics.stringPlus and Intrinsics.checkExpressionValueIsNotNull wrap every argument in an explicit (Object) cast. The casts add nothing, make the comparisons and concatenations in TimeFormat and its neighbours hard to read, and hide what is actually being compared. The redundant casts should be gone so each call reads as a plain comparison or concatenation of its real values. Formatting and parsing results must stay exactly the same: the same strings, the same padding and the same null returns.

Today TimeFormat compares its pattern fields with Intrinsics.areEqual, for example in isTwentyFourHour, formatHours, formatMinutes, formatFull and parse. Every argument is cast to Object first. The same goes for the Intrinsics.stringPlus calls in formatFull that join the hours, separator, minutes, seconds and the am/pm suffix. The ternaries in formatFull and formatMinutes that choose between NumberPadder.pad(...) and the unpadded text cast both branches to Object before passing the result on. None of this changes what runs. It only makes the lines long and noisy.

The casts do no work because the target parameters already take Object. Java widens a String argument to Object on its own. The one thing I have to check is overload resolution on areEqual. The runtime also has Double and Float overloads, and I need to be sure dropping the cast cannot pick one of those. Every argument here is a String: a pattern field, a literal, the result of String.valueOf, getSeparator, or getAmPm. A String cannot bind to Double or Float, so the Object, Object overload is still the only one that applies. stringPlus takes a String and an Object, so passing a String where Object is expected changes nothing.

The ternaries need a closer look. With both branches cast, the conditional's type is Object. Without the casts it becomes the common type of NumberPadder.pad(...) and text, which is probably String. That value still goes to stringPlus's Object parameter, so the text produced is the same either way. The am/pm suffix in formatFull was a parenthesised concatenation cast to Object. Without the cast it is the same String expression passed the same way.

Null handling has to stay as it is. areEqual already copes with a null on either side, and stringPlus already turns a null second argument into text the way string concatenation does. Removing a cast does not touch that, so a null secondPattern or separator behaves as before. The control flow also stays as it is: the early null return in formatFull, the branch that reads seconds in parse only when the preceding character matches the separator, and the "ss" versus "s" padding choice. I am changing expressions only, not conditions.

The same cast pattern probably appears wherever these helpers are called, and it is worth cleaning everywhere at once so the style stays consistent. JsonFileLoad's empty-text check, DownloadsMonitor's URL comparison, DateFormat2's empty-input guards, DateUtil's parse and isFormatted helpers, and the checkExpressionValueIsNotNull calls in TimeFormatter and ConcurrentCache all follow it. Each of those needs the same check: confirm the arguments are reference types that cannot bind to a primitive-wrapper overload. After that, compile everything and make sure no call resolves differently.

A test should pin down output, not structure. For a few patterns, such as "H:mm", "HH:mm:ss" and "h:mm a", it should check that parse, format, formatFull with and without seconds and am/pm, formatHours and formatMinutes return the same strings as before. That includes single-digit values, padded only under the doubled patterns. It should check that a time like 3_725_000 ms gives a seconds field of 5. It should confirm that isTwentyFourHour is true for "H" and "HH" and false otherwise, and that formatFull still returns null when the minute pattern is neither "m" nor "mm". For the neighbouring files, a quick check that empty input still takes the same branch in DateUtil and DateFormat2 is enough.